A group owner or admin who long-presses a muted member sees no way to lift the mute from that menu. The unmute action only appears when the menu is told the member is muted. The caller doesn't know mute state, so unmuting is effectively unreachable from the member menu. Unmute should always be offered for members.

Right now setMemberMenu shows tvForbidden when show is true and muted is false, and shows tvCancelForbidden only when show and muted are both true. The callers don't know whether the member is muted, so they probably pass false. That means the cancel-mute item never appears. Tracking mute state at every call site would mean extra lookups I can't rely on. The simpler fix is to show tvCancelForbidden whenever show is true and keep muted = true only as a way to drop the mute item. Unmuting an already unmuted member is probably harmless on the backend, but that still needs a check. I'll update the KDoc so the asymmetry is clear.

The edge cases are these. When show is false, everything stays hidden. tvSetAdmin and tvDeleteAdmin still depend on role == 1. A test should pin down three things: with muted false, both the mute and unmute items are visible; with muted true, only unmute is visible; and admin items appear only for the owner.